The lookup table classes for images, messages and strings use uninformative names such as paramString, paramImageEntry, localImageEntry and str for parameters and locals. This makes simple methods like getText, getTexts, getVoice and find harder to read and review than they need to be. Rename them to descriptive names that say what each value is. Public method signatures and behaviour must stay exactly as they are today.

In ImageTable, each accessor takes a lookup key and calls find. If nothing is found it returns an empty string, or a single-element array holding an empty string in getTexts. Otherwise it picks the English or Korean field depending on whether AppConfig.language equals "en". Every value is named by its type (paramString, localImageEntry, str), so the reader has to work out the roles, for example that the string argument is the map key. The same happens in the ImageType enum constructor, where paramInt is really the value.

I will use one convention across ImageTable, MessageTable and StringTable so the three stay consistent. The lookup argument becomes key, the found record becomes entry, the chosen language string becomes text, varargs become args, and the enum constructor parameter becomes value. Naming that parameter value shadows the field, but the assignment already goes through this.value, so it still writes the field. I am not restructuring anything, for example by merging the repeated language choice into a helper. That would turn a pure rename into a behaviour review, and the current null checks, the split on ",", and the replaceAll of escaped newlines should stay byte-for-byte identical.

Parameter names are not part of Java's call interface, so callers should need no changes, though a quick compile of the project is still worth doing. Tests should pin down the existing behaviour: a missing key gives "", getTexts on a missing key gives one empty string, and the "en" setting selects english or voiceEn while any other setting selects the Korean field.